The homework presenters still build on the in-house call wrapper (ApiCall) and DisposableBag. The rest of the networking is moving to RxJava and OkHttp. ChapterPresenter's loadChapters hands back the old call type, and it reports results through view methods named showChapter and showError. Those names no longer match the view contract. The chapter presenter should return an RxJava observable, keep its subscriptions in a standard RxJava container, and report results through the view's load and error callbacks. This keeps it in step with the other presenters.

Today ChapterPresenter creates a ChapterSearchApi and a DisposableBag in its constructor. loadChapters wraps api.searchChapters in an ApiRequest that passes true as its fourth argument, and it returns the ApiCall that execute produces. On success it casts the data to ChapterEntity and calls model.showChapter. On error it calls model.showError. ChapterSearchApi.searchChapters is moving to return Observable<ChapterEntity>. The ChapterView contract now declares onChaptersLoaded, onError and onEmpty. So the old return type and the old view method names would both stop compiling. I mirror what PropListPresenter does. I swap the imports to io.reactivex.Observable and CompositeDisposable, construct a CompositeDisposable, change the return type to Observable, and route the callbacks to onChaptersLoaded and onError. I keep the ApiRequest call, its arguments and the listener wiring as they are.

The raw Observable return type matches the other presenters. I leave it raw rather than parameterising it here, since ApiRequest is typed on Object. I still need to check that ApiRequest.execute returns an Observable and accepts a CompositeDisposable. I also need to check that BaseModelHolder's disposables field has that type, because this class relies on both. The Javadoc still mentions ApiCall and should probably be updated. Callers that kept the returned ApiCall, probably VideoFollowFragment, need a look too. A test should check two things. A successful emission must reach onChaptersLoaded with the ChapterEntity, and an error message must reach onError.